The order and cart view code is full of redundant casts on findViewById, such as (TextView) holder.itemView.findViewById(...). The method is generic and already returns the declared type, so these casts add noise, trigger lint and IDE "redundant cast" warnings, and make the bind methods harder to read. This affects StoreOrderDetailSection and several sibling sections, holders and adapters. The cleanup should remove these casts without changing behavior, so that no view lookup, binding or visibility rule works differently afterward.

In StoreOrderDetailSection, onBindItemViewHolder looks up img, tv_title, tv_sku, tv_price and tv_num with explicit casts. onBindHeaderViewHolder does the same for tv_brand, and onBindFooterViewHolder for tv_total_number_money. The footer's et_msg lookup already has no cast and compiles fine. That confirms findViewById here is the generic form that infers its return type from the assignment target, so every other cast is redundant and is what the warnings flag.

I'm dropping the casts and keeping the declared local types, not turning them into var or View, so inference still picks ImageView, TextView and so on. Runtime behavior stays the same. A wrong id or type would still throw ClassCastException at the same assignment, now from an inferred cast rather than a written one. A missing id still gives null. The footer's hiding of et_msg for this section stays as it is.

The same pattern runs through StoreOrderAdapter, JoinRecordGoodItem, OrderListHolder, OrderConfirmHeadHolder, WarehouseChildHolder, CouponLibaoSection, OrderConfirmSection and CommisionAdapter, so I'm changing them together to keep the style consistent. The holders assign to fields whose declared types, for example RoundedImageView, drive the inference. I still need to check that each field's declared type matches the cast it had before, or the inferred cast could differ. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus the existing screens rendering as before, is enough.